The FO title details screen shows the title name and the episodes button, but never shows the show's story or synopsis. The screen should fetch the title's page and display its story, so users can read what a show is about before opening its episodes.

ActivityHolder is an OkHttp callback that switches on a kind. On failure it posts a TaskRunnable to retry layout for kinds such as 1 (Episeod_Activity_FO) and 4 (List_Activity_FO). On success it parses the document and updates the matching activity on the UI thread. Info_Activity_FO never requests its detailUrl, so nothing fills storyText. I'll give it kind 2. On failure it posts TaskRunnable kind 2, like the other kinds. On success it casts the activity, pulls the text with the existing story(doc) helper and posts setText. Extraction runs on the callback thread and only the setText is posted. loadHome will enqueue the request alongside the existing home marker flow. TaskRunnable kind 2 probably needs a look to confirm what it does for Info. The test should open Info with a detailUrl and wait until storyText starts with the expected Arabic story text.